The phone sign-up screen's view binding exposes several views under two names each, for example scrollView alongside hsvSignUpStep. The screen also inflates a different binding class from the one the rest of the code reads. I want one binding with one name per view, matching the layout ids, so callers can't drift apart.

Right now ActivityPhoneSignUpBinding assigns each of five views to two fields at once. hsvSignUpStep and scrollView hold the same HorizontalScrollView. etPhoneNumber and mobileNumberInput hold the same input, and the pattern repeats for the membership field, the continue button and the PIN view. PhoneSignUpActivity inflates SignupPhoneBinding, while handlers such as TaggedHolder cast to ActivityPhoneSignUpBinding. I'll keep only the id-named fields and give ActivityPhoneSignUpBinding its own inflate, so the activity uses it directly. I'm not keeping the aliases as deprecated fields, because that keeps the ambiguity alive.

Then every caller of an alias has to move. In this handler, the scrollTo to width×2 followed by smoothScrollTo to width×3 now goes through hsvSignUpStep. VerifyPhoneHandler and TaggedHolder need the same treatment. I still need to search for any other references to the old names or to SignupPhoneBinding. A test should check that after a successful SMS send the step scroller ends at three device widths.